In class a_2, the field that holds the callback passed to the constructor has an opaque name, a_3, which makes the survey-fetch callbacks hard to follow. The field should have a descriptive name that matches the constructor parameter, with behaviour left unchanged.

Today a_2 stores the `a` callback it receives in its constructor in a private field named `a_3`. The constructor parameter is already called `listener`. The anonymous callback inside `a(Context)` forwards to that field in three places: it passes the parsed list of `c` objects on success, the JSONException when `c.a(surveyJSON)` fails to parse, and the Throwable from the error path. Reading `a_3.a(...)` next to the interface's own `a` methods and the class name says nothing about the field's role.

I'm renaming the field to `listener`, which makes `this.listener = listener` read naturally. Every use in the class moves to the new name. Since the field is private, the rename probably touches nothing outside this class, though I still want to confirm nothing reaches it by reflection. Behaviour is identical. A test only needs to confirm that surveys, parse errors and thrown errors still reach the supplied callback.